Each time the temperature reader spawns a shell command to read the thermal zone value, the child process is left running or unreaped after the method returns. Repeated polling therefore leaks OS processes and their handles. The reader should release the spawned process once it finishes, whether the read succeeds or fails.

Right now getTemperatureStr runs "cat sys/class/thermal/thermal_zone0/temp" through Runtime.exec, wraps the process's input stream in a BufferedReader, and returns the first line. The finally block closes the reader, but nothing ever touches the Process object itself. Its error and output streams and the native process handle hang around until garbage collection, if they are released at all. Since this method is probably called repeatedly to poll the temperature, those leftovers pile up.

The fix is to hoist the process variable out of the try, initialised to null, so finally can see it. After the reader is closed, I call destroy() when process is non-null. That covers both the normal return and the IOException path, and it still works when exec itself throws before process is assigned. I chose destroy over waitFor because by the time finally runs, the single line has already been read. Blocking on cat's exit buys nothing here, and the goal is simply to release the process. A test should check that destroy is called on success, on a read failure, and not at all when exec fails.